The plus-button popup menu binding exposes its views under field names that the code using it no longer expects. The popup's rows, icons, labels, separators and friend-request badge need to be reachable as linearLayout1–3, imageView1–3, textView, notoFontTextView1–2, separatorView1–2 and mainPagePlusFriendRequestCount. Callers rely on these names, along with the similar renames in the other view bindings. Until the binding matches, that code cannot reach these views. Each name must still point at the same view it does today. The layout ids and the order of the constructor's arguments must stay as they are.

Today LayoutMainPagePlusPopupMenuBinding keeps a public final field for each view in the popup. The constructor copies these arguments into the fields of the same name: holdFloatLayout with its image and text, importPhotoLayout with its image and NotoFontTextView, separator2 and separator3, the BadgeView sundayAddAllFrame, and takePhotoLayout with its image and text. The only problem is the field names. Code that reads the binding expects another set of names, as the other bindings being renamed alongside it show. So this class has to expose the same views under those names.

I'll rename only the fields and the assignments in the constructor. I'll leave the constructor's parameter names and order alone. One way would be to rename the parameters too so everything lines up. But the constructor comment says the parameter order must match the arguments in bind, and several parameters share a type, such as the LinearLayouts, the ImageViews and the NotoFontTextViews. Keeping the parameters as they are means bind needs no change. The view ids it looks up, such as separator2, separator3 and sundayAddAllFrame, also stay fixed. The comments that name those ids stay accurate because they talk about ids, not fields.

The numbering is where mistakes can happen. The new numbers do not follow field order. The hold-float row becomes linearLayout3 but its icon becomes imageView1. The import-photo row becomes linearLayout1 with imageView2 and notoFontTextView1. The take-photo row becomes linearLayout2 with imageView3 and notoFontTextView2. separator2 maps to separatorView2, and separator3 maps to separatorView1. The hold-float label is a plain TextView and becomes textView. The badge becomes mainPagePlusFriendRequestCount. Because the shared types cannot tell these apart, the compiler will not catch a swapped pair. Mixing up two ImageViews or the two separators would build cleanly and then style or hide the wrong view.

Every caller that still uses holdFloatLayout, importPhotoLayoutText, sundayAddAllFrame and the other old names has to move to the new names in the same change. Otherwise the build breaks. I still need to search the project for those names. I need to check the popup's show and dismiss logic and anything that updates the friend-request count on the badge. The old field names are also fairly common words that could appear in other bindings, so I should fix references by their receiver type, not by text replace.

A test should inflate the popup layout, bind it, and check each new field against findViewById for the matching id. linearLayout3 should be the hold-float row. separatorView1 should be the separator3 view and separatorView2 the separator2 view. mainPagePlusFriendRequestCount should be the BadgeView. That pins down the row-to-number mapping, so a later swap shows up as a failure instead of a mislabelled menu.